Reading settings from the database is broken. The settings repository's column names are qualified with "_id" as if it were the table name, and the value column is spelled "value" instead of "Value". As a result, stored settings such as the lyric text size cannot be read back. Reading all settings, and reading one setting by id, should return the stored rows with their values.

At present SettingsIdCol, SettingsNameCol and SettingsValueCol are "_id._id", "_id.Name" and "_id.value". They treat "_id" as the table qualifier, which is probably why queries that use these constants fail to resolve against the Settings table. The row reader also looks up "value", while the table's column is probably "Value". The fix is to qualify the constants with "Settings" and to use "Value". The reader must then look up the bare names _id, Name and Value, and its comment should say so.

I keep the qualified form rather than dropping the prefix, because other queries may still need to tell columns apart; whoever uses these constants still needs a look. The loop only runs on rows the cursor moves to, so an empty table gives an empty list. A test should insert one Settings row and check two things: that getAllSettingsToArrayList returns exactly one row, and that getSettingsById returns the stored value.